The test helpers step the game's main menu by pressing a key and then sleeping a fixed time. That makes menu navigation in tests timing-dependent and flaky: keys pressed while the car is still driving in are lost or land early. Menu steps should wait until the menu accepts input again.

Right now menuTo presses '8' and sleeps 500 ms in a loop until menuIndex matches the wanted item. Other tests do the same by hand with key plus Thread.sleep(500). The menu ignores keys while the drive-in runs, which probably shows in RaceCanvas.menuDelay, so a fixed sleep is a guess. On a slow run a key gets dropped. On a fast run the test waits for nothing. I'd rather poll the static menuDelay and press only once it is above 4. Then I wait again for it to go back above 4, so the new item has settled before the caller reads menuIndex or presses again. That works in both directions without tuning a sleep.

I'll put this in a shared menuKey(int) and have menuTo loop on it. The callers in the menu, race and upload tests that still use key plus sleep should switch to menuKey or menuTo. The menu test can then check that the car is moving after the step, not its x position. It still has to pin down that menuIndex reaches 1, then 6 after two '2' presses, then 0 after '6'.